The modifier-selection system no longer matches the power-up selection UI and the move-to-target graphics component, whose constructor parameters were renamed. It needs to build again, with the picker still opening active (freezing play) and the chosen icon still flying to the buff bar before the buff appears.

Right now AddModifierSystem builds SelectPowerUpUI with shouldFreeze and buffs. When a buff is picked, it attaches a MoveGfxToTargetComponent using position, targetPosition, targetSize, targetScale and targetDuration, and passes a trailing lambda. That lambda sets buff.display and calls onSelect. The UI now follows the shared layout model, where an open layout is marked by active, and its list is called choices. The animation component now takes startPos, endPos, startSize, endSize, duration and an onEnd callback. So the fix is to rename the arguments and keep the values the same. The start size is ui.iconSize, the end size is 0.4 by 0.4, the duration is 1 second, the interpolation stays linear, and the end point is offset by the current buff count.

I pass onEnd as a named argument instead of a trailing lambda. It is probably no longer the last parameter, and naming it also makes clear which callback it is. This keeps the order intact: the buff shows and onSelect fires only once the icon arrives. Any other callers of these two constructors probably need the same renames.